Navigator_Factory in the delegate helpers package still produces app.core.common.helpers.navigation.Navigator. Injection sites now expect app.navigation.ActivityNavigator. It should supply that type instead, so the dependency graph resolves consistently and callers receive the navigator they are written against.

Right now Navigator_Factory implements Factory<Navigator>, and get() delegates to newInstance(), which constructs a plain new Navigator(). create() hands back the shared InstanceHolder.INSTANCE, but each get() still builds a fresh object. The mismatch is only in the produced type. Consumers wired through this factory are meant to get an app.navigation.ActivityNavigator, and the old Navigator import points at a different class.

I'll retarget the factory to Factory<ActivityNavigator>. The get() and newInstance() return types change with it, and so does the construction call, and I'll swap the import. The Javadoc names the type too, so it has to follow. The per-call new-instance behaviour and the shared factory from create() stay as they are. I'm keeping the class name Navigator_Factory rather than renaming it, so the references to it elsewhere probably need no edits. I still need to check that ActivityNavigator has a public no-arg constructor, and that whatever injects this factory's output now declares ActivityNavigator. A test should confirm that get() returns an ActivityNavigator, that two calls give distinct instances, and that create() always returns the same factory.